The shot layout presenter has fallen out of step with the shoot screen's reworked lifecycle and state holder. Its callbacks and click logic still use the old names, so the layout no longer resumes, pauses or exits with recording. Tapping it should toggle recording only from the live camera preview.

Right now ShotLayoutPresenter wires its click listener in onInit, calls onExit in onRecordFinished, and resumes and pauses the layout in onRecordStarted and onRecordStopped. The sibling presenters (camera switch, delete, flash, filter) are moving to onCreate, onStop, onRecordStart and onRecordPause, so ShotBaseFragment's hooks are probably renamed. If so, this presenter's overrides no longer match and the layout stops tracking recording. I'll map each old hook to its counterpart, the same way DeletePresenter maps onRecordFinished to onStop.

The click handler compares shotManager's recorder against recordingState. ShotManager now exposes cameraController, the ShotPreviewController that records from the live preview, and the still-capture controller is made separately. Comparing against cameraController means only preview recording toggles on tap. The still frame path does not toggle.

Edge cases stay as they are. A null shotManager does nothing, and ShotLayoutClickEvent is posted whenever the manager exists. A test should check four things. switchRecord fires only when the recorder is cameraController. The event is posted in both cases. onRecordStart resumes the layout and onRecordPause pauses it. onStop calls onExit.